In the track list, announcement items (trace type 0) whose category is not the achievement/medal one still show the text area with leftover text from a previously recycled row. Only medal announcements should display text; other announcement rows should hide it, so stale content never appears.

In the bind logic of ContextViewHolder, the trace type 0 branch only fills txtContext when getCatagory() is 2, building a span-coloured string that highlights the activity and medal names. For any other category nothing touches txtContext, so in a recycled list the view keeps whatever text and visibility the last bound item left behind. That is the stale content users see.

I plan to hide txtContext with GONE in an else branch for categories other than 2. Because views are recycled, I also need to set it back to VISIBLE at the start of case 0, before the category check. Otherwise a row that was hidden once stays hidden when it is reused for a medal item. Clearing the text instead of hiding it would still leave an empty gap, so GONE fits better. The other trace type cases may have the same recycling issue with txtContext and probably deserve a check. A test should bind a holder to a non-medal announcement and then to a medal one, and assert visibility and text after each bind.